The join route's content in the splash no longer type-checks. The owner looked up for the view model is not treated as the owner type, and the launched effect is cast to a type it no longer has, which would fail at runtime. The route should build and launch its consent effect normally.

Right now the content reads the local view-model store owner through y6.a_2.a(composer) and assigns it straight to an e1_2. That lookup probably returns a more general type, so the assignment needs an explicit cast to e1_2. The null check that follows stays as it is: without an owner it still throws the IllegalStateException about LocalViewModelStoreOwner. Later, the remembered effect is handed to q_2.f as a dl.e_2. The splash's effect is probably now a ScopedJob built with kind 8, which runs consentBlock over the prompt, the link's code, the link opener and the three routes. ScopedJob is a suspend (CoroutineScope) -> Unit, which is not a dl.e_2, so that cast would fail.

I'll cast the effect to kotlin.jvm.functions.Function2 instead, since that is the form a suspend lambda with one parameter takes on the JVM. I'll leave the key z_2.a and the return value as they are. I still need to check where the effect is constructed, to confirm it passes the right kind and argument order. A test should render the route and confirm the consent effect launches without a ClassCastException.